On the topup transfer screen, some server replies leave the user with nothing. If the member lookup gets no response, the progress indicator and the screen give no feedback. If the transfer call returns nothing or an unreadable reply, the user does not know whether money moved. A failed lookup can also leave a stale member balance in place. Users need a clear message in each case so they do not retry a transfer blindly.

The member lookup callback only acts when a response arrives. It parses it, shows the member detail dialog on success, shows the STMSG error otherwise, and dismisses progress in the catch and finally paths. When the response is null, no branch runs, so the user gets no message. I'll add an else branch that dismisses progress with the same SDK_INT 19 split the file already uses, then shows "No response from server". When the lookup returns an error status, I'll also clear strMBalance to null so an earlier member's balance isn't reused. Whatever reads that field later probably needs a check for null.

The transfer callback has the same gap. A null response does nothing, and the exception path only dismisses progress. Both outcomes are ambiguous, because the transfer may have gone through on the server. So I'll show a message telling the user the transfer status is unknown and to check the member balance before trying again, rather than a plain failure. A test should cover a null response and a malformed response for both calls. In each case progress should be dismissed and the expected dialog shown.